On the reward center screen, pulling down to refresh (or loading more) when the server can't be reached leaves the spinner running indefinitely, and nothing tells the user what went wrong. A failed load should stop its spinner and show a toast explaining the failure, such as "Failed to connect". Without that, the screen looks frozen and the user can't tell that their network is the problem.

In RewardCenterModel, both the refresh and the load-more requests use an ApiObserver whose onError is empty. Only onNext posts to rewardList, so on failure the screen never gets a PageList. The refresh layout's finish calls probably hang off that LiveData, which would explain why the spinner never stops. My fix is for onError to post an empty PageList of the matching kind, REFRESH or LOAD_MORE, and to call showToast with the exception text. I could add a separate error LiveData that the activity would use to finish the spinners. But the observer already reacts to a PageList, so an empty page stops everything through the path that exists today. The cost is that a failed refresh empties the list. An empty load-more page is short, so it probably ends load-more until the next refresh. skip still advances only on success, so the comment needs updating.

In ItemsTest, I need the app's requests to reach a port where nothing listens. AppHost gets a helper that swaps the lazily built LogicService for one pointed at port 1 and puts it back afterwards. Inside that helper, the test calls autoRefresh, checks that the state is PullDownToRefresh, and idles the main looper until the state returns to None. After that, it asserts the "Failed to connect" toast appeared.